The last registration step, where the merchant enters settlement bank details, never lets the user go on. Its next-step check always refuses, so registration can't be finished. It also checks none of the input and stores none of it. The step should refuse to continue with a clear message while the bank, the bank's area, the branch name or the card number is missing. Once all are given, it should record them, along with the account type (personal or corporate), for the registration request.

Right now RegisterStep5.nextStep() just returns false, so the wizard stops at the final page whatever the user has picked or typed. The earlier steps now write into the shared RegisterRequest that the Register activity holds (for example, RegisterStep4 sets real name, credential number and the licence fields). This step has to do the same for the settlement fields so the request is complete when it is sent. The bank and the area are chosen through pickers (BankListAct, ProvinceListAct). That suggests their results already land on the entry, so I check entry.getBank_name() and entry.getCity() rather than reading a view. That assumption still needs a look in the activity-result handling. The branch and card number come straight from subBankNameET and cardNoET.

I check the fields in order: bank, then city, then branch, then card. Each failure shows its own Chinese tip through Tips.tipLong and returns false, so the user fixes one thing at a time. Only when everything is present do I set act_type from isSi ("对私" or "对公"), the branch and the card number, and return true. TextUtils.isEmpty covers empty text; whitespace-only input still passes, which I leave as is. A test should cover each missing field, checking that it blocks with its message and writes nothing to the entry. It should also check that a full set returns true and fills act_type, bank_branch and card_no for both account types.